The proximity service asks the sensor manager for the full list of every sensor on the device when it sets up the accelerometer, then never uses that list. That work and the extra field are dead weight. The service should only query what it needs.

During accelerometer setup, SensorProximityService gets the default Sensor.TYPE_ACCELEROMETER sensor and then fills a raw `List` field from `getSensorList(Sensor.TYPE_ALL)`. From the parts I am reading, nothing seems to read that field again. It is probably left over from earlier debugging. I need to check the rest of the class before deleting it. Once the field and its assignment are gone, the `java.util.List` import has no users either, so I remove it too. I am not replacing the list with anything, because the thresholds only depend on `sensorAcc`.

The change has no effect on behavior. The accelerometer lookup and the comment about gravity being included stay the same. The only difference is that the service no longer makes a wasted call to enumerate all sensors.

A test only has to show that the service still registers with the default accelerometer and handles readings as before. The main check is that the class compiles without the field and the import.